Several test files each keep their own copy of two helpers. One passes a finished screen's result back to the screen that started it. The other reads a view's shown text. The copies drift, and each file needs its own shadowOf import. Every test should rely on one shared way to do both.

MineTab currently has two static helpers. result(caller, finished) calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, then settles. text(activity, id) casts the view to TextView and returns its text. HomeTest has its own text helper. MemberSteps, EnquiryPartToolsTest, PartsPickerTest, CompanyInfoTest and PublishEnquiryTest spell out the receiveResult call inline. Screens already has textOf and is the shared utility most tests use, so the result hand-off belongs there too, with a settle after it. Then MineTab's copies can go, along with its shadowOf import.

Callers of MineTab.result or MineTab.text in the other files still need a look, so that they move to the Screens versions before these helpers disappear. The shared version settles even where a caller settled again right after, as MemberSteps does. A second settle should be harmless. Existing tests that read the shown text after a result returns, like the company name and brand checks, should pin down that behaviour stays the same.